Several static accessors on FeedFragment have vague or misleading names. getHandler, getDialog, getPresenter and setLoading do not say which handler, dialog or flag they refer to, and the delete/undo callbacks depend on them. The names should say what each accessor actually returns or sets, so the delete-with-undo flow and the feed code are easier to follow and harder to misuse.

In SnackbarUndoCallback, both the dismiss path and onUndo call FeedFragment.getHandler(feedFragment).removeCallbacksAndMessages(null). This clears every pending callback, including the delayed server delete that DeleteDialogListener posts to the same handler. On dismiss without undo, and only if deleteSent is still false, the callback then sends the delete itself. On undo, it puts the removed item back at its index. The behaviour is correct, but "getHandler" does not say this is the fragment's UI handler that the 3000 ms postDelayed runs on. Since the whole undo flow relies on cancelling through that one handler, the name should make that visible.

The rename to getUiHandler is part of a wider accessor rename in FeedFragment. Alongside it, getDialog becomes getDeleteDialog, getPresenter becomes getPlayerManager, setLoading becomes setHeaderLoaded, and the session, pool and tracking getters get new names. Here I only switch both call sites. The deleteSent guards and the ordering stay as they are. Every caller of the old names has to move in the same change or the build breaks, so I still need to search the project for leftovers. A test should confirm that undo before the delay cancels the server delete, and that dismissal sends it exactly once.